The email publishing routine in the mail dialog is harder to read than it needs to be. The column index for the "user" column is held in a variable named as if it were a user name, which misleads anyone following the address lookup. Several strings are also copied into second local variables that add nothing. Please tidy this method so its names say what they hold and the redundant copies are gone, with sending behaviour exactly as before.

In this method, model.locateColumn("email") goes into emailCol, but the parallel lookup for "user" is stored in a variable called username. It is an int column index, and it is later passed to model.getValueAt(row, ...) as the fallback address source. A reader can easily mistake it for a user name string. I am renaming it userCol to match emailCol, and it has to change in four places: its declaration, the check that at least one of the two columns exists (both -1), the fallback that applies when the email cell is null or empty, and the getValueAt call itself. The method also copies smtpStr into smtp, fromStr into from, and headerStr into header. None of these copies is ever modified, so I will drop them and pass smtpStr, fromStr and headerStr straight to writeRow. The validation of smtpStr and fromStr runs before the loop and can stay as it is.

I am keeping subject as a separate local, because it really is reassigned to "grade report" when subjectStr is empty. Inlining it would change what gets sent. This is meant to be a pure rename and simplification, so the argument order to writeRow stays the same: smtp, from, subject, header, to, row. A test should confirm that a row with an empty email cell and a user column still sends to the user value. It should also confirm the error message still appears when both columns are missing, and that a blank subject still becomes "grade report".